The background search base class and its methods have misleading names. "Controller", "handler", "handleRouteRequest" and "handlePlaceRequest" suggest routing and generic request handling. In fact they run place searches and load categories. The names should say what each piece does, so that readers of the search code stop being misled. Behaviour must stay exactly the same.

Today the abstract base that PlacesRequestBuilder extends is called Controller. It holds an HttpClient field named handler. Its compute method dispatches a SearchRequest to handleRouteRequest and a NamedValue to handlePlaceRequest. Nothing about routes is involved, though. The first method builds a query URL and parses search results, with the request location's own projection. The second fetches and parses categories and rebuilds the subcategories table. I am renaming the class to SearchJob, the field to httpClient, and the methods to searchPlaces and loadCategories. I prefer that to just adding comments, because the names appear at every call site, and that is where they mislead.

This is a pure rename, so the work is making every reference agree. In PlacesRequestBuilder that means the superclass, both overridden signatures, and the two fetch calls. PoiSearchForm's field and constructor parameter move to the new type. The local variable in OptionsMenu also gets a clearer name. I still need to search the project for any other subclass or caller of the old names. The compiler will catch misses, so the existing search and category behaviour only needs a quick smoke check.